The static setup in ChannelNameTables builds the slug lookup table using generic local names: a map called linkedHashMap, a loop variable called next, and a cast copy called str. When reading the code, it is hard to tell which value is the raw slug and which is the key derived from it. I want these locals renamed so they describe their roles. The contents of slugsByName and aliases and their iteration order must stay exactly as they are, because channel matching depends on them.

Right now the initializer sizes a LinkedHashMap with a floor of 16. It then walks slugs, casts each element to String and calls getClass on it so a null slug fails while the table is still being built. It stores each entry under the slug with dashes replaced by spaces, with the original element as the value, and assigns the finished map to slugsByName. The logic is fine. The trouble is that linkedHashMap, next and str say nothing about what they hold. The comments around them talk about "slugs" and "the key", and the variable names don't match that vocabulary.

I'll rename the map to byName, the loop element to slug and the cast string to slugText. The value put in the map stays the uncast loop element, as it is today, and the key stays slugText.replace('-', ' '). I won't extract a helper or switch to a stream or collector. That would change how the null check fires and could disturb insertion order. A rename carries no behavioural risk. The same kind of cleanup is going into ChannelNames and the guide panel at the same time, so this keeps the naming consistent across them.

The edge cases from the comments still hold. "sportv2" keys itself. "band-news" is found under "band news". A null slug still throws at the getClass call. The capacity bound is untouched. Nothing outside this block reads these locals, so no callers need changing. A test should check that slugsByName maps "band news" to "band-news" and "sportv2" to itself, that iteration order matches the order of slugs, and that "cultura" resolves through aliases even though it is absent from slugsByName.